The older account pages still rely on the shared user view model: the code login screen, the new-user login, the register and forgot-password screens, and the two-step phone-number change. That view model has since moved to new field names and no longer has the state or actions these pages and their bindings expect. As a result the pages cannot register a user, reset a password, check the login password or change the bound phone number. I want these flows working again on the shared model, with the same server requests as before. Changing the phone number from these pages should not log the user out.

The shared UserViewModel now holds the newer login flow. It has obsUserPhone, obsUserPwd, obsVerifyCode, obsTimerText and obsVerifyState, and it has sendVerifyCode, validatePwd and an updateUserPhone request. That request calls logout(false, null) on success and then reports USER_PHONE_UPDATE_SUCCESS. The older pages and their generated bindings expect other state: isPhone, isVerifyNum, loginPaw, newPhoneNum, verificationCode, errorCellPhone and errorVerificationCode. They also call actions the model lacks, such as registering, resetting a forgotten password, checking the password before a phone change, sending a code to a new number, and submitting the new number. Those references have nothing to resolve to, so the pages are broken.

One option is a separate view model for each older page. I would rather add the missing observables and actions to UserViewModel. These pages already bind against it, and the newer names are now in the bindings (obsTimerText, obsVerifyState) and in NewUserLoginActivity (obsUserPhone, obsVerifyCode). A second model would copy the timer, verify-state and code-sending logic. The older field names live in their own block, with a comment that says which pages use them.

Registration and forgot-password are self-contained requests. I build the JSON the same way as the rest of the class: trimmed phone, Md5Utils.md5 of the trimmed password, registerCode, and userName for registration. Registration goes through RegisterDao and the reset through ForgetPasswordDao.reSetCode, each with a loading ApiHttpResponseHandler. The reset can reuse PWD_RESET_SUCCESS. Registration has no existing outcome string, so it needs a new constant so listeners can tell it apart.

The phone change reuses what exists where it can. The first step copies loginPaw into obsUserPwd and calls validatePwd, so the password check stays in one place. Sending a code to the new number is less simple. sendVerifyCode reads obsUserPhone. So I save the current value, put in the trimmed newPhoneNum only when it is non-empty, call sendVerifyCode, and restore the saved value. This is only correct if sendVerifyCode reads the number before it returns. That still needs a look, because a read deferred into a callback would pick up the restored number. The second step sends phoneNumber, newPhoneNumber and teleCode to userDao.updateUserPhone, but unlike the existing method it does not log out. These pages store the new number themselves and keep the user logged in. submitVerify calls trim on obsUserPhone, newPhoneNum and verificationCode without null checks. The pages must make sure those values are set before submitting, or the call will fail with a NullPointerException.

Other files change with this. NewUserLoginActivity becomes an IactionListener<String>. It returns early on SEND_VERIFY_CODE_SUCCESS and reads userModel from the view model on other callbacks. It also writes obsUserPhone and obsVerifyCode in place of the old fields and builds UserDao with gContext. The login and cellphone-binding classes point their dirty bits at obsTimerText (an ObservableField<String>) and obsVerifyState (an ObservableInt). The other older activities probably need the same switch to string outcomes; I still need to check them.

Tests should pin the JSON keys and the MD5-hashed password for register and forgetPassword. They should check that REGISTER_SUCCESS and PWD_RESET_SUCCESS reach the listener. updateTellPhone should send to newPhoneNum when it is set, fall back to the current phone when it is empty, and leave obsUserPhone unchanged afterwards. checkCellPhone should pass loginPaw to the password check. submitVerify should report USER_PHONE_UPDATE_SUCCESS without logging out.